Every lookup of the bottom navigation bar in MainActivity, and of the web view and swipe-refresh layout in WebViewFragment, casts the result of findViewById explicitly. With the generic findViewById signature available, those casts are redundant. They add noise and trigger lint warnings. Please drop them so the view lookups read cleanly, with no change in behavior.

MainActivity looks up the BottomNavigationView by R.id.navigation in four places. These are onCreate, where the selection listener is set, the back-press handling, getCurrentWebViewFragment, and the color-theming code that sets text color, icon tint and background. Each site casts findViewById's result to BottomNavigationView. Since findViewById is generic over the View type, the compiler infers the type from the declared variable, so the cast does nothing. The same holds in WebViewFragment.onCreateView, where view.findViewById for R.id.webview and R.id.swipe_container is cast to WebView and SwipeRefreshLayout. That file gets the same cleanup so the project stays consistent.

I'm only removing the casts. I'm not caching the navigation view in a field, even though the repeated lookups suggest it. That would change lifecycle assumptions, and it goes beyond a warning cleanup. The generic signature depends on the compile SDK being new enough, which is probably already the case given the lint hint. I'd confirm it by building. Runtime behavior is the same either way. A wrong type would still fail at the assignment, through an implicit cast instead of an explicit one. No new tests are needed. The existing build plus a quick check that tab switching, back navigation and theming still work is enough.